Several screen tests grab whatever sits at the head of Robolectric's started-for-result queue and treat it as the screen they just opened. That queue is app-wide and newest first, and it also holds plain starts and permission requests. The tests can therefore read the wrong intent or request code, or read it before it is queued. They should reliably find the start for the screen they expect.

The tests currently call peekNextStartedActivityForResult or getNextStartedActivityForResult on the opening activity's shadow and take its intent. One NXAddPatientActivityTest waits for anything at all to appear there and then checks requestCode 17 against the head entry. As the new helper's doc describes, Robolectric queues these starts app-wide, newest first, with plain starts and permission requests mixed in. So the head entry can belong to some other start, and the tests only pass by luck of ordering. The existing helper in AppTest already loops getNextStartedActivity past REQUEST_PERMISSIONS actions, so the same skipping idea fits here, this time matched on the component class.

I'll add a static helper to AppTest that takes the from activity and the expected Activity class. Inside waitUntil it drains getNextStartedActivityForResult entries until one's component class name equals type.getName(), and entries with a null component are skipped. It stops draining once a match is found. A holder array carries the match out of the lambda, and the helper returns the whole IntentForResult so callers keep requestCode. Draining consumes the entries it passes, which is fine because the callers then go through open. I'll switch the add-patient, select-patient, in-hospital card and in-hospitals calendar tests over to it. A test should pin down that request 17 belongs to the add-patient start.